The custom crash screen calls CustomActivityOnCrash through single-letter methods (d, c, f, e), so it is unclear what it reads from the intent or what the restart and close buttons do. The close button also does its own work: it notifies the event listener, finishes the activity, then ends the app. The screen should read clearly and leave restarting and closing to the crash library.

Right now CustomErrorActivity puts CustomActivityOnCrash.d(getIntent()) into the error_details text and gets its CaocConfig from c(getIntent()). The restart handler calls f(this, caocConfig). When restarting is not offered, the same button runs close logic in the activity itself: if getEventListener() is non-null it calls onCloseAppFromErrorActivity, then finish(), then e(). From how they are used, these are probably the stack-trace getter, the config getter, restart and kill-process, but the names say none of that. Other files in this cleanup are also replacing single-letter calls with named ones, so I am doing the same here: getStackTraceFromIntent, getConfigFromIntent, restartApplication and closeApplication.

I am moving the close sequence into closeApplication(activity, config) instead of keeping it inline, so the library owns the listener-then-finish-then-kill order. I still need to check that closeApplication exists with that signature and does the null check on the listener. If it does not, a missing listener could crash, and this is a screen that shows up because the app already crashed. The comment about the listener being optional stays. A test should check that the listener, when set, is notified before the activity finishes, that a null listener is handled, and that restart still goes to the configured activity.